In the chat room, a photo or other media message that fails to send shows a retry button on its row, but tapping it does nothing. The only way to resend is through the fail menu. Tapping retry on a failed media row should send the message again, the same way the fail menu's resend option does, so users can recover a failed upload with one tap.

SetupChatInputAction sets up the message list's taps when the chat input is first set up. Today it gives the adapter listeners for notes, albums, file downloads and sticker content. It never assigns the adapter's messageClickListener, which the media row's status/retry button probably calls. So the button has nothing to call and the tap is lost. The resend logic already exists behind the fail menu, in actionListener.onItemClickFailMenu with FailMenuItem.RESEND. I don't want a second resend path to drift out of step with that one. I'll set messageClickListener to forward the tapped message to onItemClickFailMenu with RESEND. I'll pass the fragment's root view and -1 as the position, since the retry button has no menu anchor or position of its own. actionListener is nullable, and the safe call leaves the tap harmless if no listener is set. I still need to check that onItemClickFailMenu doesn't depend on a real position. I'll also update the class's doc comment so it lists the new tap.

A Robolectric test should open the chat room and put a FAIL image message with two photos into the adapter. It then clicks the MediaViewHolder's btnStatus and checks two things: the failed row is replaced by a new pending message with the same photos, and the upload worker uploads the media and calls chat/send.